The step-test screens are cluttered with needless noise. There are redundant ImageView and TextView casts on views where only View methods such as clearAnimation, setVisibility or setBackgroundResource are called. There are fully qualified android.os.Handler references, and temporary locals that exist only to be assigned to a field. Clean these up so the code reads plainly, with no change in behaviour.

In StepStartActivity's setup method, five views are fetched by id and cast to ImageView only so that clearAnimation can be called on them. clearAnimation is defined on View, so those casts add nothing. The delayed start is posted with new android.os.Handler() written out in full. I can drop the qualifier, which probably means an import for Handler has to exist or be added. The casts that remain, where setImageResource and getDrawable need ImageView, have to stay. The Animatable cast on the drawable also stays.

In HRStepTestActivity the same pattern shows up. TextView locals are used only for setVisibility or setBackgroundResource. A Snackbar local named sb is built, configured and then stored in permissionSnackbar. I'll assign to the field directly and call setAction on it. In the reuse branch the field is only set when it was null before, and in the show path it is overwritten anyway, so skipping the local doesn't change what ends up stored. Once the casts are gone, the ImageView and TextView imports may still be needed elsewhere, so they need a look before any removal. Nothing here should change at runtime, so there is nothing new for a test to pin down. A smoke check is enough: the 8500 ms delayed start still fires, and the permission snackbar still appears with its settings action.